This screen still refers to the download classes under a package path that no longer matches where they live, and checks for an empty string through a helper with an unclear name. It should build against `com.download` and a readable empty-string check, with unchanged playback behaviour.

Today this activity imports `DownloadTask` from `com.c` and sets the "video_no_share" bundle flag from the negation of `org.apache.a.a.a_2.a(getProductKey())`. The download classes now sit under `com.download`, so the import has to follow them. For the flag, I want commons-lang's `StringUtils.isEmpty`. It is the recognisable API for this test, and other callers of the same helper are moving to it as well. I prefer that to keeping the opaque `a_2.a` or writing a local null-and-length check. The flag must keep its meaning: it is false when the key is null or "", and true otherwise. Whitespace-only strings count as non-empty under `isEmpty`. I am assuming the old helper behaved the same way, and that still needs a check.

The same import and flag edits go into the sibling course activities and fragments. Some of those files also have `EventMessage` and `Message` field renames, so I still need to check the remaining files that reference `com.c` or `a_2`. A test should pin "video_no_share" for a null key, an empty key and a non-empty key, and should confirm that `ChuGuoFullPlayActivity` still receives the bundle.